The private-info settings screen does not work because its view fields carry bare @BindView annotations with no view id. That covers the toolbar, back button, black-list and visibility text views, the friend-visibility rows with their check icons, and the friend container. ButterKnife cannot tell which layout view each field stands for, so the screen cannot be bound. Each field needs to be tied to its view in the layout so the screen builds and its controls respond again.

Right now every view field in SetPrivateInfoActivity has a bare @BindView with no argument. ButterKnife's @BindView needs the resource id of the view it should look up, so none of these fields can be bound. That includes toolbar, btnBack, tvBlackList, the time-range text views from tvTenDay to tvTimeAll, rlFriendOpen, rlFriendOnly and rlFriendPrivate, the imvCheck* icons, and llFriend. The fix is to give each annotation its R.id, and the field names map naturally onto layout ids: btnBack becomes R.id.btn_back, tvFollowFans becomes R.id.tv_follow_fans, imvCheckPrivate becomes R.id.imv_check_private, and so on. I still need to check each of these ids against the layout this activity inflates, because a wrong or missing id would only fail when the screen is bound at runtime.

I'm keeping ButterKnife instead of switching to findViewById. The same bare-annotation problem shows up in SetBakNameActivity and in RewardListAdapter's view holders, and those get the same id fix, so consistency argues for leaving ButterKnife in place. Where a generated *_ViewBinding class exists, its findRequiredViewAsType calls use the R.id values the annotations name. If a view is optional in the layout, a required lookup would throw when binding fails. A useful test opens the activity, confirms that binding succeeds and every field is non-null, then clicks a row such as rlFriendOnly and checks that the matching check icon changes.